The import-journey test for the companion-app banner on the professional flashcards screen is less faithful than it could be. Before the screen opens, the app state should match what a real user has, so the test checks the real journey instead of a partial setup.

Right now companionAppBannerOpensTheStorePage registers the Picasso provider, signs in, and stores the user profile that the main screen would normally save. Then it builds ProfessionalFlashcardsActivity. The comment says the catalogue reads that profile. In a real session, though, the splash also loads the languages into the cache before anyone reaches this screen. The test skips that step, so the catalogue probably runs against an empty language cache. That hides paths a user would actually hit. It matches how the other journey tests are moving, toward opening screens the way a real entry point does.

I would rather not stub the cache with handmade data. Instead I can fetch the languages through LanguageApi.getLanguages with the same "128" argument, then save them with getCache().saveLanguages, the same way the profile already comes from UserApi.getMyProfile. That keeps the data taken from the test backend. I'll also widen the comment to name both things the screen depends on. The banner assertions stay as they are. What the test should pin down is that the banner still opens the store page once the cache holds real languages.